The component binder's dispatch function does not fit the screens it serves. Several of its cases (28, 24, 22 and 5) bind screen versions that nothing in this app uses: no caller ever builds a binder with those case ids. They also rely on model fields and component types this tree may not have. Separately, the last case copies the home section with a `dataFetchState` argument, while the section model here probably calls that field `uiViewState`. I want the binder to compile against the current models with every case that is actually used behaving as before. I also want the unused cases kept somewhere outside the build rather than thrown away.

`dispatchInvoke` is one big `when` on `caseId`, and each branch casts `target` and `arg` to whatever it expects. Case 28 takes an `AreasEntity?` and a `HomePageSectionModel`. It picks `LOADING_ITEM` or `LOADING` depending on whether the entity is null, then copies the section, setting `dataFetchState` and a `flashSaleType` that falls back to a default `FlashSaleTypeModel`. Case 24 calls a `ListItemOneRowCV.State` title listener. Case 22 casts a `LabelCV.State` down to `CustomLabelCV.State` and sets a red pill style, a "new" label text and a custom colour. Case 5 wires a `RadioGroupCV.State` from an `InputRadioCV.State` and wraps its listener.

None of those four ids is constructed anywhere in the app; they belong to newer versions of their screens. They are not only dead, though. They name things I can't count on here: `dataFetchState` and `flashSaleType` on the section model, `CustomLabelCV` with `customLabelColor`, and `InputRadioCV`. If any of these is missing, the whole function fails to compile, and that takes the working cases down with it. The last case has the same problem on its own: it copies the section with `dataFetchState = uiState`, but this tree's `HomePageSectionModel` probably exposes the field as `uiViewState`. I still need to confirm that against the model class.

Deleting the four cases outright is the simplest fix, but then the binding logic and its explanatory comments are lost for when those screen versions arrive. Another option is to keep them behind stubs or fake types, which would mean inventing model fields that don't exist. Instead I'll move the four branches word for word into a separate holder class that stays out of the build, with a comment saying why. The live binder then only refers to things this tree has, and the parked code can be reinstated as-is later. In the remaining live case I'll only rename the argument to `uiViewState`; the state choice and the default-`ListKostTypeModel` fallback stay as they are.

Edge cases. After the removal, those ids fall through the `when` to whatever else-handling it has. Since nothing builds them that should never happen, but I want to confirm no caller passes 5, 22, 24 or 28 anywhere, including in generated or reflection-driven setup. The other cases, such as 23's back listener finishing the host activity, 27, 21 and 4, are untouched and should behave identically. The renamed argument must carry the same state value, so home list sections still show item-level versus full loading correctly.

Other work: the parking file needs its imports to stay readable. `UIViewState`, `LabelCV` and the rest should be imported there even though it isn't compiled. I also need to check whether any of the removed branches were the only users of an import in this file. Since the cases mostly used fully qualified names, I probably only need to confirm that `LabelCV` and `UIViewState`, which cases 22 and 28 referenced unqualified, are still used elsewhere before deciding whether to drop their imports.

A test should build a binder with the last case's id, pass a section with a null `listKost` and an area model, and check three things: the result's `uiViewState` matches the chosen loading state, `listKost` is a fresh default carrying the area model, and the original section is unchanged. A compile check of the module is the main guard here. A quick test that case 23 still sets an `onBackListener` would confirm that neighbouring branches survived the edit.